The application-wide singleton is still called AccountSession. Yet it holds far more than account state: app config, settings, alerts, the field map and the user session. Callers should refer to it by a name that fits that scope. Every use in this fragment, and in its sibling classes, should follow the rename without any change in behaviour.

SourceSelectionFragment reaches the global singleton in two places. getDefaultProvider reads the news config from getAppConfig().getNewsConfig(). It starts from "news_pub" and looks at the providers' ids. The restore path takes the user session's settings key and passes it to UserSettingsStore.getDefaultPreferences, then reads "provider" and "checked_sources". Both calls go through AccountSession.getInstance(). That name undersells the object, which is really the application context holder. So I am moving callers to AppContext.getInstance(). No other indirection or injection is planned; the accessors stay the same and only the owning class changes.

This is a mechanical rename spread across many files. Alert, LoginSession, C2DMJobIntentService and the registration activity all need the same swap, along with their imports. Alongside it, NavigationHelper.context becomes appContext, and ThemeManager's current-activity helpers move to NavigationHelper. I still need to check this file's imports and any reflective or string references. A test should confirm that getDefaultProvider and the preference restore return what they did before.